Several Robolectric tests open shared preferences with a bare literal mode of 0. Readers have to recall that 0 means private, and lint flags the literal. The tests should state the private mode by its named constant so the intent is obvious and the warning goes away.

Right now setDoctorMode in RegistrationTest calls app.getSharedPreferences("appConfig", 0). It reads the "config" JSON from there, sets doctor_mode under version_params, and commits it back. MainActivityTest reads the "ggurl" preferences the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability and the lint complaint about a magic number. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import, since the test files don't import it yet.

Because the constant has the same value, the preference files opened are the same ones the app code writes. What each test sets and asserts stays exactly as it is, so no new test is needed. The existing registration and banner tests should still pass unchanged. I should also check whether other tests or production code pass a bare 0 and are worth making consistent.